Today, passing null or empty text to any CartLine setter (value, sku, pid, currency) or a null quantity logs a warning and then terminates the whole JVM. A library object should never kill the host application over one bad field. The wanted behaviour is that the setter logs the same warning, leaves the field untouched, and lets the caller keep running. The class documentation should describe that behaviour.

Each of the five setters in CartLine checks its argument first. The string setters reject null or an empty string, and setQuantity rejects null. On rejection the setter logs a WARNING and calls System.exit(0). That ends the process with a success status, so a caller embedding this code loses its whole application over one missing field. The exit code of 0 even hides that anything went wrong.

I want each setter to log the same warning and then return before the assignment. A setter that is never called and a setter that is called with bad input then end the same way: the field stays as it was, which is null if it was never set. The class comment says Cart and AddToCart reject null fields, so the failure probably still surfaces there. I'd confirm that those checks exist.

Throwing IllegalArgumentException was the other choice. It would break callers that currently expect the process to stop rather than catch anything, and it would move further from the "warn and continue" intent the WARNING log level suggests. Whitespace such as " " still passes isEmpty, and the doc comment already says so. I'm keeping that check as it is and only changing "exiting" to "returning" in the comment. Tests should cover three things. Each setter given null, or "" for the string setters, leaves the getter returning null and does not terminate the JVM. A prior valid value is not overwritten by a later invalid one. Valid input still assigns the field.